The updater's method that returns the app's package name is called `getPackageName2`. The "2" suffix is unclear and hints at a duplicate that does not exist. It should be renamed `getPackageName` so the code reads clearly and callers find it under its natural name.

`getPackageName2` casts `context` to a `Context` and asks the `PackageManager` for the package info of `ctx.getPackageName()`, then returns its `packageName`. The install path uses it to build the FileProvider authority, which is the package name followed by ".provider". The suffix carries no meaning, so renaming to plain `getPackageName` makes the intent obvious. I keep the body as it is and only change the name, so behaviour stays the same.

`AppUpdater` implements `ResponseCallback` and is not itself a `Context`, so the new name should not clash with an inherited method. I still need to check that nothing in `ResponseCallback` declares a method with that name. The one in-file caller, the `FileProvider.getUriForFile` call, has to switch to the new name. Any callers in other files probably need the same update, which I will check with a project-wide search. A test should confirm that the authority passed to `getUriForFile` still equals the package name plus ".provider".